The backing beans across the web layer are full of explicit casts on values that are already typed. The most common case is the result of evaluateExpressionGet, which already returns the class that is passed in as its last argument. Another is the values read from the request parameter map, which are already strings. These casts add noise, cause redundant-cast warnings in the IDE and the compiler, and make the bean lookups harder to read. The wanted result is the same lookups without the unneeded casts. Behaviour, bean names and expressions must stay exactly as they are.

In this bean the constructor-time code and refresh() both look up other managed beans through context.getApplication().evaluateExpressionGet(context, expression, SomeBean.class). Each result is then cast to that same bean class: DevicesBean, NavigationTabBean, DeviceDetailsHeaderBean, SensorConfigurationBean, LatestConnectionsBean, LatestDataBean, DeviceInformationBean and RealTimePlotsBean. In the JSF API this method is generic. It returns T for a Class<T> argument, so every one of these casts restates a type the compiler already knows. That duplication is the whole source of the warnings.

The fix is to drop the parenthesised cast and keep the rest of each line unchanged. The EL strings stay the same, as do the class literals, the variable names and the follow-up calls: data2Form(), and setMainSelectedIndex(0), setDevicesSelectedIndex(0) and setSummaryMode("done") when devicesBean.getDeploymentId() is non-null. One alternative would be a small generic helper that wraps the lookup. I am not doing that here. It would add a new name to the codebase and change many call sites beyond a cleanup, and the goal is only to remove redundancy. Another option is suppressing the warning, but that hides the noise instead of removing it.

The main edge case is whether the declared variable type matches the class literal exactly. Where the variable were a subtype of the literal, removing the cast would break compilation. In this file the variable type and the literal agree on every line, so each assignment type-checks without the cast. Runtime behaviour is unchanged, because the generic return type still involves a checked cast inserted by the compiler. A missing or differently typed bean still fails the same way. Null handling also stays as it is: the code still calls methods on the results without null checks, exactly as before.

The same pattern recurs in other beans. LatestDataBean, SummaryBean and DeviceInformationBean have evaluateExpressionGet lookups where the variable and the class literal are the same type, such as DeviceDetailsBean, NavigationTabBean and DeviceDetailsBaseBean. In LatestDataBean and SummaryBean there are also (String) casts on getRequestParameterMap().get("userId"), which is already a Map<String, String>. I will clean those in the same pass so the warnings disappear project-wide, while checking that each variable type matches its literal before dropping a cast.

No new logic means no new test is strictly needed. The main check is that the project compiles cleanly with fewer redundant-cast warnings. Any existing tests of the device details page, refresh and summary navigation should pass unchanged. If a test is added, it should confirm that refresh() still triggers data2Form() on each dependent bean, and that a non-null deployment id still resets the navigation tab indices and sets summary mode to "done".